The configuration manager fetches game configuration values (sub-app ID, app URL scheme, game group, app keyword) from the game data listener using bare integer codes such as 2, 3, 4 and 5. Most of these call sites also cast the result to String, but one does not. A reader cannot tell which value each number fetches, and a wrong number would go unnoticed. The lookups should be readable and self-documenting while fetching exactly the same values as today.

Today getSubAppID, getGameGroup, isUseHDResource, the download-link builder and the email-gift link builder all call getGameConfigParam with literal ints. Codes 2, 4 and 5 are wrapped in a (String) cast. The appScheme lookup with code 3 is assigned straight to a String with no cast, so getGameConfigParam probably already returns String, which makes the other casts redundant. The numbers say nothing about their meaning. The only clue is the name of the method or variable that receives each result, and that is a weak guard against passing the wrong code.

Because SNSGameDataListener is the interface that defines the parameter contract, the names belong there, and this file should refer to them. I plan to use PARAMTYPE_SUB_APP_ID, PARAMTYPE_APPSCHEME, PARAMTYPE_GAME_GROUP and PARAMTYPE_APP_KEYWORD. I expect these already exist on the listener, since nothing else needs to change, but I still need to confirm that each one equals 2, 3, 4 and 5 respectively. Otherwise the change silently alters which value is fetched. Defining private constants in this class instead would duplicate the contract and could drift from it. I will drop the casts together with the literals, which is only safe if the return type really is String.

The null check on groupType in isUseHDResource and the parsing in getGameGroup stay as they are. The change is behavior-neutral. A test should pin down that each accessor asks the listener for the same parameter code it asked for before. For example, a stub listener could record the requested codes and return distinct strings per code, and the test would check that getSubAppID and getGameGroup return the values mapped to codes 2 and 4.